On the more-info screens, pressing D-pad left or right is supposed to flip the page pager one page back or forward. Today that paging hides behind unnamed runnable classes picked by magic integer codes, and it is repeated across several key listeners and the fragment setup. Nobody can tell from the call site what happens at the first or last page. Some listeners also still point at fragment types and focus calls that no longer line up. Left and right should page one step at a time, stop at either end, and read the same everywhere.

In this listener, case 0 and the default case post a runnable to the fragment's view pager on a left key-down. Case 1 does the same on a right key-down. Each runnable is built from a class with an unclear name, such as androidx.activity.d_2, androidx.appcompat.widget.b_2 or androidx.core.widget.a_2, plus a bare number like 15 or 13. The only hint that 15 means back and 13 means forward is the key code beside it. The same pattern shows up in the other key listeners, in ScrollPagerTask and in MoreInfoFragment.onViewCreated. Reading any of them means chasing a dispatch table to find out whether the pager clamps at its ends.

I want two small static helpers here, pageBack and pageForward, that take the ViewPager2 directly. Each posts a lambda that reads the current item when it runs, not when the key arrives. pageBack sets the item to Math.max(current - 1, 0). pageForward takes the adapter's item count minus one as the last index and sets Math.min(current + 1, Math.max(last, 0)). I keep the post rather than calling setCurrentItem inline, because the existing comments rely on the paging landing after the current key event. The other listeners and the fragment can then call these helpers instead of sharing a kinded runnable, and nobody has to remember an integer. A per-fragment method would be the other option, but three fragment types need the same behaviour, and only the pager matters.

Edge cases: left on page 0 stays on 0. Right on the last page stays put. A null adapter or an empty one gives last = -1, which the inner max lifts to 0, so setCurrentItem(0) runs without reaching an invalid index. Because the current item is read inside the posted task, two quick presses probably advance two pages rather than both aiming at the same target. That depends on ViewPager2 updating its current item at once, which is worth checking.

A few call sites in the default branch need fixing too. The companion reference becomes MoreInfoFragment.companion, the same field name FocusKeyListener now uses. The forward button's takeFocus call becomes requestFocusIfVisible, matching what the back button uses elsewhere. Elsewhere, FocusKeyListener and KeyListener move off PagerInfoFragment, SynopsisInfoFragment and ProgramInfoFragment onto the two MoreInfoFragment types. The back button's click listener and the onViewCreated post can use pageBack as well. ScrollPagerTask's follow-up post becomes a FocusUpdateTask. Further uses of the old kinded runnables probably still need a look.

Tests should drive a ViewPager2 with a known adapter and idle the main looper after each key. Left from page 2 should land on 1, and left from 0 should stay at 0. Right from the last page should stay there. Right with a null adapter should end on 0 without throwing. Key-up events should post nothing, and the page should not change until the posted message runs.